The cooking-event form test walks through the form with helpers that act on views directly. It never checks what happens when Next is pressed on the first page with nothing filled in, and it opens the recipe field and the member-count field by calling them programmatically rather than tapping them the way a user does. Because of that, a view lying on top of a field, or a field that needs more than one tap, would go unnoticed. The test should check the empty-first-page message and open each field with a single real tap.

On page 1 the test currently types a location straight away, then presses Next and asserts that the page index stays at 0, because the title is still missing. The fully empty case is never covered. I want to press `form_next_btn` before typing anything and assert the alert text. It has to name both gaps: the fixed line "Bitte gib den Ort des Kochevents an." and then `fragment_cookevent_hint_title`, each followed by a newline. I read the second line through `form.getString` instead of hard-coding it, so the check keeps working if the title hint wording changes.

On page 3 the recipe name field and the members field are opened through the local `click` helper. I assume it calls the view directly, and a direct call skips the touch path entirely. That means an overlay taking the tap, or a field that only opens its search or number picker on a second tap, would pass unnoticed. A shared `AppStart.tap` is being added for the other tests. It sends a down and an up event to the window root at the view's middle, so whatever sits on top at that point receives the touch, as on a device. I use it for these two fields and import `AppStart`. The rest of the flow can keep `click` for now, because those are plain buttons where a direct call is probably close enough.

Edge case: the tap relies on the view being laid out. A zero-sized view would put the middle at 0,0, so the form view must already be measured when page 3 is reached. The test should pin down that one tap on the recipe field fills the search results, which the existing `waitFor` on the adapter count already checks. It should also pin down that one tap on the members field makes the number picker usable.